Only layer I of MPEG-1 layers I and II is handled by our own frame decoder, and nothing tests it against a reference. Layer II frames, the common MP2 case, cannot be decoded by our code at all. I want layer I and layer II frames, including joint stereo above the bound, to decode to exactly the PCM that jlayer's MP3Decoder produces for the same frame, byte for byte. Without that we can't trust our decoder on MP2 sources, and a quiet dequantisation or scale-factor mistake would go unnoticed. A regression test should prove the match.

The decoder test class only covers Ogg Vorbis today, using the tone.ogg pages. Nothing checks the layer I/II path. I am about to add layer II decoding: a LayerTwoDecoder on top of StereoTables' frame loop, layer II subbands in StereoBlockBase, and a FrameInfo built from jlayer's Header. So I need a check that ties all of it to a known-good result. jlayer is already on the classpath, and its MP3Decoder decodes both layers. The strongest test is to feed the same frame to both decoders and demand identical bytes.

I don't want to ship a binary fixture for this. It would hide which features it exercises, and a real encoder would rarely produce the awkward cases. Instead the test builds the frames bit by bit with a small put helper that writes MSB-first into a byte array. The header is MPEG-1 at 48 kHz, bit rate index 14, joint stereo with mode extension 1, no CRC. By FrameInfo's rule the bound is then subband 8. Bit rate index 14 means 448 kbit/s for layer I, which is a 448-byte frame, and 384 kbit/s for layer II, which is 1152 bytes. For layer II that rate selects the sblimit-27 table, so the generator uses 27 subbands and asks StereoBlockBase.levels for the allocation table. It takes the code width from that table's length.

The random content has to stay legal, or the comparison is meaningless. Allocation codes stay in the low range. For layer II subbands 23 and up, the code is kept below 3 so the 65535 entry is never chosen. Above the bound, one allocation is written and it serves both channels. Each allocated channel then gets a scale factor selection in layer II, mapped to 3, 2, 1 or 2 transmitted factors. Scale factor indexes are drawn below 63, so the invalid index is never written. For 3, 5 and 9 levels the samples are grouped into one codeword of 5, 7 or 10 bits. Other quantizers get one code per sample, drawn below n so the all-ones code never appears. There are 12 granules, each with one sample per subband in layer I or three in layer II, for both channels below the bound and for one shared channel above it.

On our side, decodeMpeg wires things by hand. jlayer's Bitstream reads the frame, and BitReader gets a stream field so the layer I/II pieces pull bits straight from it. The StereoTables (layer I) or LayerTwoDecoder gets its FrameInfo, its two SpectrumBuffers and a pending output, then runs. The output is trimmed with reset and compared against MP3Decoder given a two-channel OutputBuffer.

Two guards keep the match honest. First, the length must be 1536 bytes for layer I and 4608 for layer II, which is 384 or 1152 samples per channel, two channels, two bytes each. Second, fewer than a quarter of the bytes may be zero. Without that, two decoders that both emit silence, or both skip the frame, would pass. Fixed seeds, Random(layer), keep any failure reproducible.

Remaining edge cases are CRC-protected frames, single channel, and the low-rate sblimit 8/12 tables. FrameInfo adds the header to the CRC when checksums are on, and levels handles sblimit 12 or below. This test doesn't reach those yet, so they probably deserve their own frames later.